The update-check callback types carry misleading names. The callback interface is called BaseViewModel, and the activity's implementation is called ExceptionUtil, though neither is a view model or an exception helper. Callers have to read their bodies to learn what they do. They should be renamed so each name describes its role as an update-check completion callback.

UpdateInputParams holds a callback typed as BaseViewModel and exposes it through getCallback and setCallback. Judging by SelectAppActivity, that interface is only an update-check completion hook with an onComplete method. The activity's implementing class, ExceptionUtil, only dismisses the loading indicator. AppUpdateCore has the same problem: its static updateCallback is typed ExtraCtorMarkerA, and I can't tell what that name means. The fix is a pure rename with no behaviour change. The interface becomes UpdateCheckCallback. The activity class becomes DismissLoadingCallback, and its comment is updated to match. AppUpdateCore's listener type becomes CheckCompleteListener.

I keep the field and accessor names as they are, so every call site still compiles apart from the type references. Every importer of callback.BaseViewModel and callback.ExtraCtorMarkerA has to move to the new names, and the interface declarations themselves have to be renamed. I still need to search for any other users. No test should change behaviour. A compile check, plus a manual check that the loading indicator is still dismissed after a manual update check, covers this.